Throughout the app, views are still fetched with explicit casts on findViewById, for example (Button) view.findViewById(...) in the face-verification dialog. These casts are redundant and clutter the code. They should go, leaving the behaviour of every screen exactly as it is.

In onCreateView the dialog inflates view_face_fragment_dialog. It then assigns button, imageView and idCardTipsTv through explicit (Button), (ImageView) and (TextView) casts on view.findViewById. The generic findViewById infers the target type from the field it is assigned to, so each cast is just noise. Dropping them changes nothing at runtime. A mismatched widget type would still fail with a ClassCastException at that assignment, just as the explicit cast does now. The assignment does rely on the fields having the right declared types, which it probably already does. The rest of onCreateView, including the settings read for voice_icon_status, stays untouched.

This is one instance of a project-wide cleanup. The other dialogs, adapters, view holders and fragments do the same thing and get the same treatment. One case to watch is a cast inside a larger expression, where no assignment target exists to drive inference; there an explicit type argument or a local variable may be needed. Nothing needs a new test. Compiling is the real check, and the existing screens should behave exactly as before.